The class that every component casts its `config` to is called "LoggerConfig", but it is much more than logger configuration. It holds the feature flags, the clock, the eligibility checker, the uploader, the event logger, the data-collection state, and it builds task queues. The name misleads anyone reading the dispatch, upload, stale-deletion or data-collection code about what that object is. It also hides how much depends on it. Rename it to something that says it is the app's shared component holder, and update every use. Runtime behaviour must not change.

In this runnable, several branches take an untyped `config` or `target` and cast it to `LoggerConfig`. Each then reaches into it for what it needs. The main-looper branch reads `flags` to check suspension and `BACKGROUND_FLAG`. The uploader branch re-checks the upload flag against its own config. The stale-deletion path touches `clock`. The default branch pulls `eligibility`, `uploader` and `logger` and runs them through the static `checkReady`, `checkStarted` and `checkLogger` helpers. None of that is configuration of a logger. The object is the root that wires the app's components together, and the type name should say so.

I'm doing a straight rename rather than splitting the class into narrower pieces, even though the mix of fields suggests a split. A split would change what each caller gets through `config` and would touch construction order. A rename keeps every field, every cast and every branch exactly as it is. In the other files I also change the static `ensureInitialized` to `checkInitialized`, so it matches the `check*` helpers already used here.

The risk is mostly about completeness. Every cast site, parameter type and static call has to move together: `openQueue`, the data-collection sync task, and the other files in the change. A leftover reference fails to compile, which is easy to catch. A string-based lookup of the old class name, or a keep rule, would only fail at runtime, so I still need to look for those. No test needs new behaviour. The existing tests should still cover that:
- a suspended flag skips the background work;
- a stale window of 0 disables deletion;
- eligibility state 1 starts the uploader on a new thread, and any other state logs "registerTrigger called but app not eligible".